On the "my stars" screen, pulling down to refresh leaves the loading spinner running forever when the star list request fails or errors. It only stops when data arrives. The spinner should stop after every pull, whatever the outcome, so the screen stays usable.

Right now the `refresh` check and the call to `mPullRefreshScrollView.onRefreshComplete()` sit at the end of the method that builds the `SignInListAdapter` and attaches it to `starList`. That method probably only runs when the star list request succeeds. On an error or a cancelled request the spinner is never stopped, and `refresh` stays true. The request callback already has an empty `onFinished()`, which I expect runs after success and failure alike. That makes it the one place to put this cleanup.

I'm moving the same guarded block there instead of copying it into each error handler, so no failure path can be missed. The guard stays the same. `refresh` is set only by the pull handlers, so the first load, which isn't started by a pull, still leaves the scroll view alone. Since `onFinished` should come after the success handler, the new list is likely in place before the spinner hides. A test should cover three cases: a pull whose request fails stops the spinner; a pull whose request succeeds stops it exactly once; and a non-pull load never calls `onRefreshComplete`.